In the applications list adapter, the local variable holding an item's add time is called `sss`, a name that says nothing. It makes the relative-time calculation hard to read and maintain. It should carry a descriptive name that matches the field it comes from, with behaviour unchanged.

In `ApplicationsAdapter`, each list item's `getAdd_time()` value is turned into a string and stored in a local named `sss`. That string is then passed to `Long.parseLong` and subtracted from the current time in seconds, which gives the "年前" and similar relative labels. The other locals next to it are named after their fields (`title`, `content`, `id`), so `sss` is the odd one out. I'll rename it to `add_time` to match the getter, and update its one use in the `parseLong` call. This is a pure rename. I won't touch the parsing or the time buckets.

The existing comments already point out that a null add_time becomes "null" and makes `parseLong` throw. Fixing that is a separate behaviour change, so I'm leaving it out of this rename. No test should change, because the output has to stay exactly the same.